The menu tests are hard to read and fragile. The test driver's state field is named `m_menu`, so the tests read as `m_menu.m_menu`, which says nothing. One shop test also dismisses the trade message by tapping raw screen coordinates rather than the button it means. It should be clear which object each test touches, and taps should follow the widget if the layout moves.

In the menu driver, the cast StateGameMenuScreen is stored in a field called `m_menu`. In this test class the driver itself is also called `m_menu`, so the quest test reaches the screen array through `m_menu.m_menu.m_menuScreens[0]` and checks `g_baseScreen` against `m_menu.m_menu`. I'm renaming the driver field to `m_state`. That fits its type, a game state, and leaves `m_menu` meaning only the driver. The driver's own uses need updating too: the story-skipping loop on `m_renderingStory`, and `Tab`, which reads `m_thisScreenIndex` and `m_menuScreens`. Any other test files that reach into the driver field probably need the same edit, so I'll search for them.

While I'm here, the enchant/shop test closes the trade prompt with `Tap(240, 335)`. That is a hard-coded point, and it breaks if the dialog moves. The driver already has a sprite-based Tap overload. The point falls on `shop.m_buttonNo`, which seems to act as the OK button on this message, so I'll tap that and add a comment saying so. The test should still check afterwards that `m_messageTrade` is false, so it pins down that the button really closes the message.